When the SDK's permission request finishes, the permission page it opened is supposed to close, and the hosting activity should finish if nothing else is on it. Today the close step searches the host activity for any permission page. It closes whichever one it finds first, which may not be the page that made the request. It also does nothing unless the host is a support-fragment activity. The page that asked for the permission should be the one that closes, every time. The rule for a permission that is "denied and will not be asked again" should also be the same everywhere the SDK checks it.

Right now `PnPermissionFragment` calls `setPermissionPage(getActivity())`, and `Api` keeps that `Activity` in `listenerActivity`. When a permission result matches the pending `listenerPermissions`, `Api` clears the pending state and calls `closePermissionPage(activity)`. That method returns early unless the activity is a `FragmentActivity`. Otherwise it walks `getSupportFragmentManager().getFragments()`, takes the first `PnPermissionFragment` it meets, and asks that fragment's `SingleFragmentManager` to remove it. If `getFragmentNum()` then reaches 0, it finishes the activity.

The weak point is that the identity of the requesting page is lost. Only its activity is stored, and the page is recovered later by type. If more than one permission fragment is present, the wrong one can be removed. If the fragment is not listed by the support fragment manager, or the host is not a `FragmentActivity`, nothing closes. The page already knows it is the one asking, so the simplest fix is for it to hand over itself. `Api` then keeps that `PnPermissionFragment` and closes exactly that page. I could make the type search smarter, for example by matching on requested permissions, but that still guesses at something the caller can state directly. Storing the fragment also lets me drop the `Fragment` and `FragmentActivity` imports from `Api`.

`closePermissionPage` has to stay tolerant. The stored page can be null if a result arrives without a page having been registered, and `getSingleFragmentManager()` can return null. In both cases it should quietly do nothing. When a manager exists, the remove-then-finish-if-empty behaviour stays as it is. The field is still cleared together with the listener and the permission array before the callback runs, so a re-entrant request from `onSuccess` or `onFailed` starts clean. Holding a fragment instead of an activity keeps the same lifetime as before: the reference stays until a matching result arrives. Whether a result can fail to arrive and leave that reference in place still needs a look.

Separately, the check "already denied and `shouldShowRequestPermissionRationale` is false" is written out twice. One copy is in `Api`, where it decides between result codes 100 and -1. The other is in `PnSDK.requestPermissions`, where a non-forced request fails immediately on it. I'll pull that into a single public helper on `Api` built from `isDeniedPermission` plus the rationale check, and use it from both places. `PnSDK` then no longer needs its `ActivityCompat` import. The behaviour should be unchanged; the point is that the two call sites cannot drift apart.

Tests should pin down three things. First, after a matching result, the fragment that issued the request is the one removed, and the activity finishes only when no fragments remain. Second, a result with no registered page, or with a page whose manager is null, still delivers `onSuccess` or `onFailed` without crashing. Third, the "denied for good" decision gives the same answer in both callers for a permission that was denied before, both with the rationale flag true and with it false.